This is a cleanup pass across the app's view and helper code. It has redundant casts, such as casting the result of aq.id(view) back to AQuery. It has temporary variables that are returned or used once, and strings initialised only to be overwritten at once. This noise makes the code harder to read and draws lint warnings. The wanted outcome is leaner code that behaves exactly as before.

In Utils there are three such spots. loadImage wraps aq.id(view) in an explicit AQuery cast before calling image(url, false, fileCache). getAdRequest builds a PublisherAdRequest.Builder into a local only to return it. prepareHtmlString assembles a long HTML string into html and then returns it. The cast is probably redundant, because id() should already return AQuery. I'll confirm that it compiles without the cast rather than assume it. The locals add nothing.

I'm going with plain inline returns and dropping the cast. I'm not restructuring further, for example by moving the HTML template elsewhere. The goal is zero behaviour change, so the concatenation and the width/height replace() calls stay exactly as they are. The same treatment goes to UstMansetListViewItem, Main and NewsDetailView. There I inline the ViewTreeObserver locals, the inflater, and the link variables that start as "" and are then reassigned. For the observer, calling getViewTreeObserver() inline gives the same registration as before. No new tests are needed. Existing behaviour should stay the same: the HTML output of prepareHtmlString is byte-identical and images still load.